After a new account is registered and submitted for checking, the app is meant to return to the log-in screen. Instead, the just-registered user, who has no class yet, can end up taken straight into the main screen. The log-in screen should stay open, so that a log-in attempt by that account shows the no-role message.

In UserCheckActivity, a successful check response with a fromAction other than "fromMain" starts LoginActivity as a single-task activity and finishes. The registration flow probably saved the new user in MyDroid earlier. LoginActivity then probably treats a saved user as already logged in and moves on to MainManageActivity. That user has no class, so it should never reach Main. I could change LoginActivity's auto-forward rule to check the class list, but that couples the log-in screen to registration details. Clearing the saved user with MyDroid.getsInstance().saveLoginUser(null) just before starting LoginActivity fixes the problem at its source, in the one branch that leads there. The "fromMain" path keeps its current session, because it only finishes.

The test should build LoginActivity from the intent that was started and assert it is not finishing. It should then log in as the new account and wait for the toast "该账号无角色，请联系管理员添加". I still need to check that nothing else relies on that saved user once the check succeeds.